The avatar and header-image code in this screen is hard to read. Variables are named after the wrong thing. One called `uri` actually holds a file path and sits next to one called `moreUri`. An uploaded user object is called `nObj`, and a file name is called `pName`. File sizes and the upload success flag are held in boxed wrapper types for no reason. A service-name check also calls a needless string conversion. I want these spots cleaned up so the names say what the values are, without changing any behaviour of picking, capturing, size-checking or uploading avatars.

In `loadBitmapFromIntent`, the data URI from the result intent is stored in `moreUri`. The string it turns into via `AppUtils.getPathFromUri` is stored in `uri`. That string is then used as a filesystem path everywhere: `new File(uri)`, `MediaFileUtil.getFileSizeMb(uri)`, `getImageThumbnail(activity, uri)` and `avatarListener.setImagePath(uri)`. Someone reading this would think a URI is being passed to file APIs. I'll rename the string to `path` and the `Uri` to `uri`, so each name matches its type. The camera branch uses `pName` for what is plainly a file name, so it becomes `fileName`. In the upload thread, the result of `uploadAvatar` is named `nObj`. I'll call it `uploadedUser`, because it is the user returned by the server whose avatar is then set to the local absolute path and saved.

The second problem is needless boxing. Both size checks wrap `MediaFileUtil.getFileSizeMb` in `Float.valueOf` and then compare the `Float` with `<= 3`, which just unboxes it again. I want a plain `float`. One thing to confirm first: `Float.valueOf` also accepts a `String`. So I need to check that `getFileSizeMb` really returns a numeric type and not a string. If it returns a string, a direct `float` assignment won't compile, and the parse would have to stay. Likewise, `uploadAvatarSucess` is a `Boolean` set from a negated boolean expression. It never holds null, so a primitive `boolean` is enough. I'm keeping its misspelling, because renaming it is a separate matter and it is local.

In the running-service check, `service.getClassName()` on Android's component name already returns a `String`. So the `.toString()` before `.equals` adds nothing and can go. The comparison string stays exactly the same.

I'm choosing to keep this as a rename-and-unbox pass and not restructure anything, even though the code points at bigger issues. The comment in `loadBitmapFromIntent` notes that without a data URI the path stays empty, and the size check and decoding then run on an empty path. Fixing that would change behaviour: an early return or an error message. It deserves its own change where it can be reviewed and tested on its own terms. The same goes for the 3 MB threshold, which appears twice as a bare literal. Pulling it into a shared constant is tempting, but the task is readability of names and types, so I'll leave both comparisons as `<= 3`. I'll also update the nearby comment that says "uri stays empty" so it names `path`. Otherwise the comment would describe a variable that no longer exists.

Edge cases are limited, because the values and control flow don't change. A `float` compared with `<= 3` behaves the same as the unboxed `Float` did. If `getFileSizeMb` could ever return null, the old code would already have thrown on unboxing, so going to a primitive adds no new failure. That is worth confirming when I check its signature. `uploadFile` is still built from the same string and is still `final` for the upload thread. `uploadedUser` is only dereferenced after the `AppUtils.isNull` check, exactly as before.

No other file should need to change. Everything renamed is a local variable, and the methods it is passed to keep their signatures. For testing, the point is that nothing observable moves. Picking an image under the size limit still sets the image path and starts the upload. A pick over the limit still returns null and leaves the header unchanged. The camera path still rejects files over the limit. A successful upload still saves the user with the local absolute avatar path and sends message 1, and a failed one sends 2. A build plus a manual run through gallery and camera selection should confirm this.